The table widget with a fixed header row and fixed first column asks the adapter for body cells before the header row and first column. Adapters that set themselves up from the first cells they are handed, such as headers or the fixed column, therefore see body cells first. The widget should build the header row, the first column and the corner before any body cell. The fixed cells must still be drawn on top of the scrolling body, so that the header and first column stay visible as the body scrolls under them.

Right now the layout pass computes firstCol/firstRow and the x/y offsets, then adds every visible body cell in a nested loop. After that it adds the header row (row -1), then the first column (column -1), and last the corner (-1,-1). Each addCell appends at index -1. Appending is the only thing that keeps the fixed cells above the body, because later children draw on top. Moving the fixed cells to the front of the build order would therefore bury them under the body unless something else changes too.

I plan to separate build order from child order. The header loop, the first-column loop and the corner run first, then the body loop. In addCell, any cell with row < 0 or column < 0 still goes in at -1 (appended). Body cells go in at index 0, under everything already present. I prefer this to reversing the build order and then reordering children afterwards, and to overriding getChildDrawingOrder, because it is a one-line decision inside addCell. Inserting body cells at 0 puts them in reverse order among themselves, but body cells don't overlap, so that is harmless. The corner stays the last child, so it stays on top of both the header row and the first column.

The test adapter should log each getView call as fixed or body, and the test should assert that all fixed cells come before all body cells. It should also check that the last child is the "-1,-1" corner and that a body cell's index is below a header cell's index. The adapters whose leading column should be the fixed one (the dialog set tick, the synch name) need to move that column to -1, with getColumnCount and getColumnWidth shifted to match.